After a player dies and respawns, the mod forgets that they already got their portal, so they can be handed another one. The "already received portal" flag should survive death just as it survives rejoins and restarts, so the portal is given only once per player.

Right now HAS_RECEIVED_PORTAL is built with AttachmentRegistry.createPersistent using Codec.BOOL. That saves it to disk with the player, which covers rejoins and server restarts. But on respawn the game creates a new player entity, and attachments are not carried over unless they are marked to copy on death. The flag is lost, and the check that hands out the portal probably sees a fresh player again. The fix is to switch to the AttachmentRegistry builder with persistent(Codec.BOOL) plus copyOnDeath(), and register it under the same id so existing saved data still loads. I will also update the doc comment to mention respawns.

Nothing else should need to change, since the type and the id stay the same. I still need to check that any code reading the flag treats a missing value as false. A test should cover a player who receives the portal, dies and respawns, and then does not get a second one. The flag should also stay set across a relog after that respawn.